The campaign inbox adapter relies on terse, unclear one-letter calls on view holders to get a row's position, both when building the long-press context menu and when recording which row was long-pressed. Use the readable position API so the inbox code is understandable and maintainable.

Right now the holder's context-menu setup asks the manager whether the campaign at position d() is read or seen before it adds the mark-as-read entry, and the long-click listener stores holder.d() into longPressedPosition. Nothing in the name d() tells a reader that it means the adapter position. I'll switch both call sites to getAdapterPosition(). The menu logic stays the same: delete is always added, and mark-as-read appears only when the campaign is neither read nor seen. The long-click listener still returns false so the press carries on to the context menu.

The swipe callback reads longPressedPosition and compares it against its own viewHolder position to block swiping the long-pressed row. Both sides have to use the same position API, so that callback and the touch helper callbacks need the same readable names in the same pass. A test should long-press a row and check that longPressedPosition matches that row and that swiping the row is disabled. It should also check that mark-as-read is offered only for unread, unseen campaigns.